UpdateObserver no longer compiles. TvAdapter and UpcomingFragment have moved out of the old `upcoming` package into new ones, and the fragment's repository field now has a different name. The upcoming-shows screen should still fill its list and hand the adapter the fragment's repository, as it does today.

UpdateObserver is one observer shared by two screens. Its type value decides how target and payload are cast. In the upcoming branch it casts the payload to TvAdapter and the result to CommentsResponse. It pulls the Upcoming list from the response and reads the MediaRepository from upcomingFragment.repository. Then it sets the adapter's items and repository and calls notifyDataSetChanged. The file still imports upcoming.TvAdapter and upcoming.UpcomingFragment. Those classes now live in app.ui.upcoming and app.upcoming, and the fragment's field is probably now called mediaRepository. So both the imports and the field read break.

I'll only fix the references. That means repointing the two imports and reading upcomingFragment.mediaRepository. I won't touch the adapter's own field names: the lines show it still takes items and repository, unlike DownloadAdapter, which renamed its list to links. The branch logic and the casts stay the same. It's worth checking that the other screen this class handles didn't move too. A test should confirm that the upcoming branch puts the response's list into the adapter together with the fragment's repository, and refreshes it.